When requesting or verifying an OTP fails with an error that has no message, the view gets no failure callback at all, so the screen never learns that the request failed. Every such failure should reach the view, falling back to the generic error text.

Right now the OTP request error handler sends HttpException to onRequestOTPFailed with "Terjadi kesalahan di server". For any other non-null error it calls the view only inside it.message?.let. The verify handler does the same through it?.message?.let. When the throwable's message is null, neither onRequestOTPFailed nor onVerifyOTPFailed runs. The view then never hears about the failure and probably keeps waiting. The catch blocks already use "An occur errors.." as their fallback, so I'll use that same string whenever the message is null. That means calling the callback unconditionally with it.message ?: "An occur errors..", instead of adding a separate null branch. In the request path a null throwable still matches no branch of the when.

The same pattern sits in other presenters. CheckVote, Count, Vote, Info, Checking, Candidate and Profile need the same treatment, and their comments should say that null-message errors now get the generic text. Tests should check three things: a RuntimeException with no message produces exactly one failure callback carrying "An occur errors..", an exception with a message passes that message through, and an HttpException still gets the server text.